The ad-consent dialog on the splash screen can be dismissed with the Back button, so the user skips the choice and no consent value is stored. The dialog should stay open until the user taps one of its answer buttons, so a choice is always recorded.

In SplashActivity today, pressing Back closes the consent dialog without any answer. The dialog is probably still cancelable, as that is the Dialog default. So neither branch that stores the ads constant or builds the ad request runs, and the splash flow can go on with no recorded consent. The fix should make the dialog ignore Back and outside touches, likely through setCancelable(false) where it is built. I should check whether the activity's own back handling or a cancel listener is meant to stand in for an answer. It is not; the user has to choose.

The existing test that taps lin_yes only proves the yes path. I am extending it so it fetches the latest dialog and calls onBackPressed. Then it asserts the dialog is still showing before the click. After the click it keeps the checks already there: the ads constant is 0, no AdMob network extras are set, and the main screen opens after the delay. The no-button path should behave the same way, and it may deserve a similar check.